When a user changes the filter on a report screen while the previous page is still loading, the late answer for the old filter gets added to the freshly cleared list. The new filter's results end up mixed with old ones. Each report should show only rows for the current filter.

In DownLineSummaryFragment, changeFilter clears the data held in the first entry of list. It then shows the loading state, resets pageNo to 1 and calls getData. Nothing stops a request that is already in flight for the old filter. If that response arrives after the clear, its rows are probably added to the same list the new request is filling. The user then sees mismatched data. Guarding the response handler with a generation counter would also work. But the requests appear to go through the shared Volley queue tagged with Constants.DOWNLINE_SUMMARY_API. Calling cancelAll on that tag from AppController's request queue before getData is simpler and fits the existing pattern. I still need to confirm that getData actually sets that tag.

Cancelling has to happen before getData, so the new request is not cancelled too. The same problem exists in the other paginated report fragments, such as PayoutReport, FreshPv, TdsReport, LevelSummary, WalletReport, PinReport, AccountStatment, SponsorList and PinTransferReport. Each needs the AppController import and a cancelAll on its own API tag. A test should start a slow first-page request, change the filter, let the old response arrive late, and assert that only rows from the new filter appear.